In AdsUtil, three methods build a LinearLayout and add it to the activity with FrameLayout layout params: the ad container setup, showPrivacy, and showContactUs. Each names its local params variable adParams0. The trailing zero hints at a numbered series that does not exist, since each method has only one such variable. That makes the code a little harder to read and invites confusion when someone edits these methods. The variable should get a plain, consistent name in all three places, and the layout, gravity and added views must stay exactly as they are now.

Right now each of the three methods creates a local FrameLayout.LayoutParams called adParams0. In the container setup it is FILL_PARENT by FILL_PARENT with Gravity.BOTTOM and is passed to activity.addContentView with mContainerView. In showPrivacy and showContactUs it is WRAP_CONTENT by WRAP_CONTENT with Gravity.BOTTOM | Gravity.CENTER, passed with privacyView and contactUsView. Every method has only one params variable, so the "0" suffix marks nothing. It probably dates from an earlier layout with several of them, but that is only a guess. Nothing is broken. The need is readability.

I'm renaming the variable to adParams in each method. Each one is a local in its own method, so the same name in all three can't clash. The name used for privacyView and contactUsView is a bit loose, since those aren't ads. I could pick something more specific for each, like privacyParams. But one shared name keeps the three blocks parallel and the change small, so I'm keeping it uniform.

Inside each method, I have to rename the declaration, the gravity assignment and the addContentView argument together, or the method won't compile. I also need to check that no other local or field called adParams exists in these methods, where the new name would shadow or collide with it. The change affects only names, so the layout widths, heights, gravities and view order stay the same. No behaviour test is needed. It's enough that the project compiles and the privacy and contact-us text views still appear at the bottom centre with the ad container laid out as before.